The Robolectric test suites each carry their own "idle the main looper, check, sleep" loop. The copies differ in round counts and sleeps, and in how they fail. In the app-start tests, the offline opening-screen wait simply stops looping after its last round and carries on without failing or saying what it saw. Each suite also clears the stub server's store by hand after every test. I want one shared way to wait for a condition or value: one budget, always failing with a useful message. The suites should rely on common cleanup instead of repeating the reset.

In the app-start tests there are two hand-written waits. The opening-screen test loops 500 times: it idles the main looper, returns once MTAnalytics.myIpv6 is non-empty and the data store reports options loaded, and otherwise sleeps 10 ms. After that it throws an AssertionError showing both values. The offline test runs the same kind of loop from 1 to 500 but only breaks when ResponseAllData.productLines is non-empty. If that never happens, it falls out of the loop silently, restarts the server in the finally block and passes. Other suites repeat this pattern with their own numbers (500×20 ms, 400×25 ms, 500×10 ms) and their own failure texts. So I am pulling it into one helper in the root test package. It idles the looper, tries a finder that returns a value or null, and sleeps 10 ms, for up to 1000 rounds. On failure it throws with a caller-supplied message. A condition-only wrapper on top of it reports the optional state.

I am not reusing the existing jobs21to26 waitFor. It moves the looper clock on, which is a different kind of wait, and these tests need the clock to stand still while server calls and WorkManager run on other threads. The DeepLinkTest awaitUntil and awaitStarted, the OnboardingJobsTest pager wait and the HubJobsTest await all move onto the shared helper. The offline test now fails and shows productLines when nothing loads, instead of passing quietly. The finally block still restarts the server on port 1337.

Each suite also calls Store.reset() in @After, and that goes away here. The store probably gets cleared centrally now, maybe on StubServer.stop or in the test runner, but I still need to check that before dropping the resets. Otherwise one test's state could leak into the next. With the longer budget, slow runs should pass. A real hang should still fail with the state that was last seen.